ArrowSelector still uses the old names for its canvas callbacks and its inherited widget state, while ListBox, ChoiceList, SelectionList and MainScreen are moving to one shared vocabulary. It calls onSelectionChanged and showOverlay(slot) on its parent, reads font through the Widget class, and uses themeColor, themeIndex and textColor. The selector should follow the same conventions as the other widgets so the project builds against the renamed canvas and Widget API. Its behaviour must not change: the same repaint when the selection moves, the same selection events, the same default height, and the same colours when painted.

Today ArrowSelector talks to its ThemedCanvas parent in two ways. When the selection moves, through setSelectedIndex, the left and right keys or the item-removal path that clamps selectedIndex, it reports the change with onSelectionChanged(this, index, flag). It asks for a repaint of its own area with showOverlay(this.slot), either directly or through its private showOverlay() helper. When painting, it sets the font from the static Widget.font, fills with themeColor or a region of themeImages[themeIndex], and draws the text in textColor. Both constructors also take the default height from Widget.font.getHeight() + 5.

The rest of the widget code is moving away from these names. ChoiceList already calls parent.onWidgetEvent(this, selectedIndex, true), and SelectionList is switching its handleKey calls to parent.onWidgetEvent as well, so onWidgetEvent is the single event entry point. Slot repaints are becoming markDirty(slot): ListBox swaps notifySlotChanged for it, and ChoiceList and MainScreen swap showOverlay(slot) for it. ListBox now calls showOverlay with the widget itself in its layoutMode 5 branch, so showOverlay seems to be taking on a different, widget-based meaning. That makes ArrowSelector's slot-based call a real mismatch, not only a naming one. The Widget fields are converging too. ListBox indexes themeImages with this.colorIndex, SelectionList draws its text in this.fillColor and reads alignX, alignY, padding and spacing through this, and MainScreen assigns fillColor directly.

So the fix in this file is mechanical. Every onSelectionChanged becomes onWidgetEvent with the same arguments. Every showOverlay(this.slot) becomes markDirty(this.slot). Widget.font becomes this.font in the constructors, in ellipsize and in paintContent. themeColor becomes color, themeIndex becomes colorIndex and textColor becomes fillColor. I considered renaming the private showOverlay() helper to match, but it is called from both key branches, and renaming it adds churn without changing anything a caller sees. For now I keep the name and change only its body to call markDirty. Whether font ends up as an instance field or stays static read through this, it probably resolves to the same object, so the height and text-width arithmetic should be unaffected.

The edge cases are the paths that must keep working exactly as before. An empty list, where selectedIndex is -1 after clear, must still paint only the background and frames, now with color and colorIndex. The truncation loop in ellipsize must still measure with the same font, so textWidth and textPad come out the same. The default height must still be the font height plus 5 in both constructors, including the one that patches the field after the five-argument one leaves it at 0. The flag passed through setSelectedIndex must reach onWidgetEvent unchanged. The key handlers must keep passing true.

Beyond this file, other callers of onSelectionChanged or of the slot form of showOverlay still need to be found. The same goes for any remaining reads of themeColor, themeIndex, textColor or the static Widget.font. The ThemedCanvas and Widget definitions themselves need a look too, to confirm that onWidgetEvent, markDirty, color, colorIndex and fillColor exist with the expected signatures. Otherwise the build will stop on the first leftover reference.

A test should pin down behaviour, not names. Pressing left at index 0 should wrap to the last item, and right at the end should wrap to 0. Each press should produce exactly one onWidgetEvent with the new index and true, plus a markDirty for the selector's slot. Removing the selected last item should clamp the index and still notify the parent. A selector built with height 0 should report font height plus 5. Painting should use color for the background and fillColor for the text.